The MD5 that FileUtils.getFileMd5 returns for a file whose digest begins with a zero comes out short: the leading zero is lost. Callers that compare it with a normal 32-character hex digest then see a mismatch. It should always give the full, zero-padded lowercase hex string.

The hex conversion inside getFileMd5 still needs a look. The usual cause of this symptom is turning the digest bytes into a BigInteger and printing it in base 16, or using Integer.toHexString on each byte without padding. Either way, leading zeros disappear: the first form drops them from the whole number, the second from each single byte. The file "a" is a good example because its MD5 begins with 0c. I want one conversion that writes exactly two lowercase hex digits per byte. That covers a zero in the first byte and also a byte below 0x10 anywhere in the middle. Padding the result to 32 characters afterwards would only patch the BigInteger path and would not help per-byte gaps.

The test should write the single byte "a" to a temp file and compare getFileMd5 with 0cc175b9c0f1b6a831c399e269772661. This pins both the length and the lowercase form. Any other callers that do the same hex conversion on their own probably need the same fix.